The click listener for the urgent care screen is hard to read. Its constructor takes a bare `int i`, and every case in `onClick` first copies the fragment into a throwaway local (`urgentCareFragment`, `urgentCareFragment2`, and so on) and then makes the call. I want the parameter named for what it is and the dispatch to read directly, with no change in behaviour. Sibling listeners elsewhere are getting the same cleanup.

Right now `UrgentCareClickListener` stores its constructor's `int i` into `actionId` and keeps the fragment. `onClick` switches on `actionId`. Case 0 calls `navigateBack`, case 1 calls `navigateToLocationFragment`, case 2 calls `hideBanner`, and the default, which covers negative or otherwise unexpected ids, calls `startUrgentCare`. Each branch first assigns `this.fragment` to a uniquely numbered local and passes that local to a static `UrgentCareFragment` method. Those locals add nothing. `fragment` is final, so passing `this.fragment` straight through is exactly equivalent, and the numbered names only make the switch look more complicated than it is.

I'm keeping this a rename-and-inline change rather than reworking the dispatch. Replacing the int codes with an enum or with separate lambdas would touch every call site that builds these listeners, and those call sites still need a look before anything like that. The mapping of ids to handlers stays the same, including the default falling through to `startUrgentCare`. The existing comment warns that a new action needs its own case, and it stays accurate.

In the same pass I'm renaming the parameters in `PrescriptionsClickListener` and `NotificationDetailClickListener`. In the notification one, `position` comes before the item and `actionId` comes last, so careful naming matters there. A test should check that each id from 0 to 2 calls its matching static method, and that an unexpected value such as -1 or 3 starts urgent care.